The suspend-style DAO and repository methods that return Unit or a List are annotated as if they could return null. Callers and nullability tooling therefore see a false null possibility. Their return annotations should match what they actually return, and the methods whose results can legitimately be null should stay nullable.

RemotePathDao declares getAllRemotePath, insert and delete as returning Object, marked @Nullable, with a trailing Continuation parameter. That Object is either a suspension marker or the actual result. For getAllRemotePath the result is a List, and the doc comment says it is empty when there are no folders. For insert and delete the result is Unit. Neither case is null, so @Nullable is too loose. The single-row lookup that takes a Continuation of RemoteFolder can genuinely yield null when no folder matches, so it keeps @Nullable.

I am changing only the annotations to @NotNull. The signatures and Room annotations stay as they are. The same pattern applies in NasSettingDao, NasDeviceDao, FileUpdateRecordDao and the matching repositories, so they should change together and stay consistent. A test should check that getAllRemotePath returns an empty list, not null, on an empty table. It should also check that deleting rows that are not stored completes without error.